The lock screen file imports PermissionService from ec and GlideApp from app.lockscreen. Elsewhere in the codebase, PermissionService is settling on one package, permissions. This file should import both types from their canonical packages so that it resolves and builds consistently with the rest.

This lock screen file imports PermissionService from ec. Across the project, the same service is imported from several packages: ec, auth, service, app.enums, app.permissions and permission. Those call sites are all moving to permissions.PermissionService, so this file has to follow or it will point at a package that no longer holds the type. GlideApp is a similar case. This file pulls it from app.lockscreen, but the generated Glide entry point probably belongs with the app's UI code under com.fenvotor.saltim.ui. I'll check that GlideApp actually resolves there before relying on it.

I'm only changing imports here, not adding aliases or shims, because every other caller is converging on the same names. The other imports (fc.LogoResources, qh.EventBus) stay untouched in this pass. Nothing behaves differently at runtime. The real check is that the whole module compiles with no unresolved references once all the files move together.